The recomposition lambdas in the transfer details screen still use the unclear types `z0.l_2` and `z0.J0_2`. They should use the real Compose runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, like their sibling lambdas, so the code reads and links against the Compose API.

`ClearTransferLambda` has no state. Each time it is invoked it casts p0 to `l_2`, calls getClass on p1 as an Integer (so p1 must not be null), and then calls `MelmeRenDetailsScreen.loadingIndicator` with the composer and `J0_2.a(1)`. The names `l_2` and `J0_2` are unclear. From how they are used, they probably play the roles of Compose's `Composer` and the changed-flags helper. The other restart lambdas in this screen and in the loan and offer screens are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should move with them.

I keep the change small: swap the two imports, the cast type, and the flag call, and keep the argument 1 and the null check on p1 as they are. After the swap, `loadingIndicator` must accept a `Composer`, so its signature probably needs a look too. A test should check that invoking the lambda with a composer and an Integer renders the indicator and passes `updateChangedFlags(1)`.